When the in-app download of a new version fails, whether from a network error, an I/O problem, or because the file is not an update of this app, the user gets no indication. The dialog just closes as if everything worked. Download failures should be reported to the user with a short message, and the file and connection streams should not be left open when something goes wrong.

Right now the background download in Dialog_NewVersion opens a FileOutputStream and the connection's InputStream, copies in 1024-byte chunks while publishing progress, then flushes and closes both by hand. Any exception jumps to an empty catch, so both streams can stay open and the error disappears. The task also returns null on every path. That includes the case where isPackageUpdate rejects the file and it gets deleted. As a result, onPostExecute has no way to tell success from failure, and it never looks at its argument anyway.

I'll use the task's String result as an error channel. Null still means success. The rejected-package branch returns a short description, and the catch returns e.toString(). In onPostExecute I'll rename the parameter to error and, when it is non-null, show a short Persian Toast on contInst saying the new version could not be downloaded. For the streams, I'll wrap fos and the connection's InputStream in a try-with-resources, so they close on both normal and exceptional exit. fos is created a bit earlier and is effectively final, so it can go directly in the resource list. That form needs Java 9 language support, which the build should be checked for. A test should make the copy throw partway through and check that the toast appears and the streams are closed. It should also check that a file failing isPackageUpdate is deleted and reported.